The scripted "type" and "search" commands change a text field's contents or fire its search action while the field never gains focus. A real user taps the field first, so the app under test sees a different sequence than on a device, and any behaviour tied to focus gets missed. These commands should reproduce what a real finger does.

Right now the command loop in StartApp handles "type" by looking up the view with find(words[1], true). If it is a TextView, it calls setText with the third word, or with an empty string when there is none. "search" works the same way but calls onEditorAction(EditorInfo.IME_ACTION_SEARCH). Neither one moves focus. An app that reacts to focus, for example with focus listeners or by reading whichever field is focused when the search action runs, behaves differently under the script than under a real user.

The simplest fix is to call view.requestFocus() just before each action, inside the existing instanceof TextView branch. That mirrors the tap that comes first in real use. I am not adding a separate "focus" command, because scripts would then need an extra step. The failure path that prints "! no text field" stays as it is. requestFocus can return false for a field that cannot take focus, and I ignore that result, as a real tap would not stop the typing either. A test should check that the field has focus after each command.